The interface that operator helpers call back on to fetch a login token is named for only one of its jobs, being dismissable. Its main role is to be asked for the token through dismissPage with a RequestCallback. The name misleads anyone reading the helpers or writing a new page, because it hides why setAuthListener holds onto the page. Please give the interface a name that says what the helpers use it for, and update every implementer and holder to match. Nothing about behaviour should change.

Today CtUiAuthHelper keeps a WeakReference to a DismissiblePage in callbackRef, set through setAuthListener. requestToken calls dismissPage(needCloseAnim, callback) on it if it is still alive, then showLoading clears and nulls the reference. So the object is used at most once per setAuthListener. The same pattern appears in UiTestAuthHelper, SmsAuthHelper and CuUiAuthHelper, and UICmAuthHelper has an empty setAuthListener. The helpers use the type as "the thing that hands me the token". Calling it a dismissible page states a side effect, not the contract.

I'm renaming the interface to LoginTokenRequester and leaving its method alone. Renaming dismissPage as well would grow the change, and the method really does tear the page down, so that name still fits. A rename keeps the interface as it is. Merging it into AuthPageController would tie the pages and the helpers together. Every reference has to move in the same change, or the build breaks. That covers the interface file, AuthPageController.setAuthListener, the imports and setAuthListener parameters in each helper, the WeakReference fields in the helpers that keep one, and the implements clauses on CtLoginActivityDelegate and SmsLoginActivityImpl. In CtUiAuthHelper I'm also changing the comments on requestToken and setAuthListener to say "requester" instead of "page". Otherwise they describe the old name.

No logic changes. The null checks, the clear-after-forward in showLoading and the single-use behaviour all stay as they are. The existing tests should still pass: requestToken forwards once to a live requester, does nothing after showLoading or once the referent is gone, and setAuthListener re-arms it. Beyond that, compiling the module is the real check.